The request path sets tracker flags using the bare numbers 64 and 272, and only a comment says what they mean. Readers cannot see which visibility and autoplay states these encode. The code should name those states directly, with tracker behaviour staying exactly as it is.

Right now `newFlags` is 64 when the ad's config does not autoplay and the container is null or `FlagsCalculator.isVisible` returns false. Otherwise it is 272. The result goes to `tracker.setFlags`. The meaning lives only in the comment above the expression. This is the same kind of magic-number cleanup as `Base64.NO_WRAP` and `FLAG_ACTIVITY_NEW_TASK` elsewhere.

I want named flags on `FlagsCalculator`, since the visibility check already lives there. A hidden value should be 64, and a visible value ORed with an autoplay value should give 272. I still need to check whether such constants already exist there and what bits they use. I'll write the visible case as `VISIBLE | AUTOPLAY` so the two meanings stay separate. `|` binds tighter than `?:`, and so does `&&`, so the expression groups as before without extra parentheses.

The comment should describe the named states instead of the numbers. A test should pin the four outcomes: autoplay gives 272; no autoplay with a null container gives 64; no autoplay with the view not visible gives 64; no autoplay with the view visible gives 272.